The hero's movement code calls GameCanvas helpers whose names, advanceState and handleKey, do not describe what they do: checking the blocked result for a chapter exit and acting on a tile trigger. The names should say what happens, so movement and trigger logic can be read without guessing.

When a move is tried, Hero asks the tile map for a block value and passes it to GameCanvas.advanceState. If the value is not the map's blockedValue, the position is updated. Otherwise the trigger under the tried cell is read and passed to GameCanvas.handleKey, and moved is set. By what they do, the first call checks the block value for a chapter exit and the second acts on a trigger byte; key input has nothing to do with it. The names are unclear, and GameCanvas has other such names, like getCostDiscount and codeFor, being renamed to enemyYOffset and enemyFrameWidth.

I rename only. The arguments, the order of calls and the blocked and unblocked branches stay the same. Along with this, I still need to check the method declarations in GameCanvas and every other caller so nothing keeps the old names. A compile pins it down. A quick walk into a blocked trigger tile and onto a chapter exit should show the same behaviour as before.